When a JDBC driver class name contains a short vendor key that is also part of a longer key for a different database, the provider selection page matches it to the wrong database row. It should match the row that the more specific key belongs to.

The selection loop walks mapClassName and takes the first entry j where mapIndex[j] equals the current index and the lowercased implementationClassName contains mapClassName[j]. The check is a plain indexOf substring test, so a short key that sits inside a longer key also matches every class name the longer key matches. A driver then lands under the short key's database row as well as, or instead of, the row the longer key really points to. I would rather not reorder the tables or switch to exact matching, since the order and the loose substring behavior probably matter elsewhere.

My plan is a small static helper that rejects entry j when some other entry k has a different mapIndex, is longer than j, contains mapClassName[j], and also appears in the class name. The condition requires a different row, so the helper never blocks a longer key from the same database, and short keys with no overlap behave as before. A test should use a class name that contains both a longer key and the shorter key inside it, and check that the provider shows up only under the longer key's row. A second case should check that a class name matching only the short key is still listed under the short key's row.